Several test classes open their Javadoc comments with short internal codes such as "C9:" and "N1:". The codes are never explained, so they tell a reader nothing and only clutter each description. Remove these prefixes so every comment starts with its plain sentence and says only what the test checks. Test behaviour stays exactly the same.

In ShowPicActivityTest, every test's Javadoc begins with "C9:". That covers the long-press save to DCIM, the failed save without a DCIM folder, closing on tap or by itself in auto-read, and releasing a long press. MessageFragmentTest does the same with "N1:". The codes are probably leftover labels from some grouping scheme, but nothing in the tests defines them. A reader gains nothing from them, and they go stale silently if tests are moved or regrouped. The sentence after the code already describes the behaviour fully. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence.

I am deliberately not replacing the codes with something else, such as a tag annotation or a longer cross-reference. The method names and sentences already carry the meaning, and adding structure would be more than this cleanup needs. Only comment text changes. Test method names, bodies, assertions and annotations stay as they are, so nothing in behaviour or test results should shift, and no new test is needed. I still need to search the remaining test classes for other prefixes of the same shape, like a letter plus a digit followed by a colon at the start of a Javadoc, and clean them the same way so the style is consistent across the suite.